The IRecordSet interface no longer matches the record-set object it is supposed to describe. Some of its accessors are gone from that object or return the wrong kind of wrapper. Its container comes back typed as a dispatch object when it is really a plain COM interface. Two overloads share one name for very different calls. Several members the object does expose have no declaration, including its record item, view and owner, its selection, and its active window. Callers therefore reach for missing members or cast blindly. The interface should declare exactly what the object provides, with the right types, so code that uses it compiles against the real shape.

Today IRecordSet declares a mix of accessors. Some I can no longer justify against the object it wraps. getWorkbook and getChart both return Excel-style wrappers, and getPrinter returns a RangeDispatch5. getUnknown, release, getConstants and getItems (which returns a Document5) are also in this group, as are the getMode/setMode pair on ModeKind. Then there are two getItem overloads, one taking a single RangeDispatch3 and one taking an array. getContainer is typed as IDispatch. The unchanged members, such as getSettings, getSubject, getOwner, the caption and tag setters, and getStatus and setViewKind, look right and I leave them alone.

The root problem is that the member set drifted from the real layout. Sibling interfaces in the same package show the same pattern. DocumentRangeDispatch, DocumentApi and Control each carry accessors that don't belong, and each lacks ones that do. So I'm treating this as one realignment and not a one-off fix. For IRecordSet that means dropping the stale members and declaring the missing ones. The missing ones are a document-stream accessor typed as OfficeConstants, a selection accessor typed as Document5, a list-mode setter on ListMode, and an active-window accessor. It also needs a range accessor returning ExplorerDispatchImpl, plus typed accessors for the record item, view and owner.

For the two getItem overloads, I could keep the shared name and just fix the parameter types. But the single and array forms are separate calls on the object. Giving them distinct names, invokeWithItem and invokeWithArray, makes each call site say which one it means, and it avoids overload resolution surprises when someone passes null. DocumentRangeDispatch goes the same way with findItem and findItems, so the naming stays consistent.

getContainer is the sharpest edge. I'm keeping the name but widening the return type from IDispatch to IUnknown. IDispatch is a subtype of IUnknown, so any caller that assigns the result to an IDispatch, or calls dispatch methods on it, will stop compiling. That break is deliberate, because those callers were assuming an interface the object doesn't promise. Each call site probably needs a query for IDispatch or a change of local type, and I still need to check who calls it. Callers of getMode/setMode need attention too: ModeKind disappears from this interface and ListMode comes in, but only as a setter, so any code that reads the mode has nothing to move to.

Beyond the interface itself, every implementing class probably has to drop the removed methods and implement the new ones, or it won't compile. I still need to look at each implementer and any proxy or wrapper that forwards to IRecordSet. The Font2 import was unused here and goes, and I add an import for ExplorerDispatchImpl from the dispatch2 package. The new declarations spell out the com.evnorex.ole.automation2 package for IRecordItem, IRecordView, IRecordOwner and RangeDispatch3. That is redundant inside the same package but harmless.

A test should pin down the method set by reflection. It should check that the removed names no longer exist and that each new member exists with its exact parameter and return types. The most important checks are that getContainer now returns IUnknown and that invokeWithItem and invokeWithArray take a single RangeDispatch3 and an array of them. Compiling all implementers against the new interface is the other half of the check.